The typealiases `Deferred` and `RetryFlow` hide what the state-flow helper actually takes and returns. `Deferred` also collides in name with the coroutines type. Callers should see the real types in signatures so the API reads plainly and stays consistent with the rest of the codebase.

Right now `toStateFlow` in `CoroutinesRoom` takes a `Deferred` and returns a `RetryFlow`. Both are only typealiases, for `Flow<Any?>` and `ValueFlow`. The body calls `stateIn` with null as the initial value and wraps the result in `StateFlowHandle`. The aliases add nothing, and `Deferred` reads like kotlinx's `Deferred`, which invites confusion. I'll drop the aliases and write `Flow<Any?>` and `ValueFlow` directly. I won't give them better names, because a plain signature is clearer than any alias. The `RetryPolicy` class can stay as it is.

Behaviour doesn't change: the same scope, the same `SharingStarted`, the same null initial value. Dropping the aliases breaks every place that still uses them. `createRetryFlow` in `CommonUtils` needs its parameter and return types spelled out, plus a `kotlinx.coroutines.flow.Flow` import. Other files probably reference them too and need a look. A test should check that `toStateFlow` returns a `ValueFlow` whose value is null until the source emits, then follows the emitted value.